On doomsday, the out-of-support dialog switches to the doomsday title but still shows the warning description. The wording then understates that support has actually ended. When the doomsday selector is true, the dialog should show doomsday text for both the title and the description.

In `mapViewState`, `isDoomsDay` comes from `selectOutOfSupportDoomsDay`. The title picks between `out_of_support_doomsday_title` and `out_of_support_warning_title` correctly. The description has a conditional too, but both branches return `R.string.out_of_support_warning_description`, so the flag has no effect on it. That looks like a copy-paste slip, and the KDoc above only promises that the title follows the selector. The smallest fix keeps the existing conditional and points its true branch at a doomsday description string, `R.string.out_of_support_doomsday_description`. The KDoc should then say that both title and description follow the selector.

That string resource probably doesn't exist yet. I need to add it to the default strings and to any localized resource files the project keeps. `androidVersion` and `isDoomsDay` in the ViewState stay as they are. A view-model test should build an `AppState` for each value of the selector and check that the title and description match: both doomsday IDs when it is true, both warning IDs when it is false.